Flow collection across the app goes through a shared collector class that picks its behaviour from a bare integer tag. This makes each call site opaque and fragile. Each collection should state plainly what it does with emitted values, so the code reads directly and can be changed safely.

In UserHomeLoader, the profile flow from UserRepositoryImpl2.getUserProfile is wrapped in AddressFlowRouter with 17. It is then collected through BranchFlowCollector(viewModel, 6). The 6 is a selector, and the receiver is passed as an untyped target. To learn that this branch just pushes each emission into the view model's uiStateFlow, I have to open the collector and find the matching case. Every other caller works the same way: WebAccessTokenLoader, the webview user-cache collector, syncUserState, UserCacheCollectJob and CollectUserFlowSuspend. Each passes its own tag.

I'll replace every use with an inline collect lambda that does that branch's work directly. Here that means assigning each value to viewModel.uiStateFlow.value. A dispatch on integers could be swapped for an enum or a sealed type. But that still keeps the indirection, and each site only needs one behaviour. The import goes away in every file. In the webview, the lambda needs the activity's viewModel, so it must become internal. In each case the lambda must reproduce the old branch exactly, including any state checks. A test should check that profile emissions still land in uiStateFlow unchanged, and that the existing casts still throw as they did before.